The request log in QueuedRequestExecutor calls an accessor named d(), and it is unclear what that returns. We want the log line to plainly record the request's method, URL and body, so that queued-request logs are readable and the logging code is easy to maintain.

Today the executor picks a retry policy by HTTP method: the long timeout for PATCH and POST, the short one for everything else. It then logs the method, the URL and the result of lorroviaRequest.d(), and only after that adds the request to requestQueue. The name d() says nothing about what gets logged. It is probably the request body, but I need to confirm that before I rely on it. I'll read the value through the request's body property instead, so the log says what it means. The ordering comment, the retry-policy branch and the queueing stay exactly as they are.

There are edge cases. A GET with no body will probably log "null", which is fine for a log line. If body turns out to be a byte array rather than a string, concatenating it would log an array reference instead of the content, so I'll check its type. Other callers of d() still need a look. A test should pin down that the logged text contains the method, the URL and the body. It should also confirm that each request still gets its policy before it is queued.